When a TxtpImportTask query throws, AppGlobals.countryCode is left stuck at "Y", because the previous value is only restored after a response is handled. Later work then runs with the wrong country code. The prior value should come back on failure too.

Right now, inside the client check, the task saves AppGlobals.countryCode into a local and sets the global to "Y" while the query runs. The comment says the previous value is put back once the response has been handled. If anything throws first, the catch block only logs via ErrorLogger.putError with "E-0006" and blanks key 2 in the result array. The global keeps "Y" for the rest of the app. The saved value can't be restored in the catch because the local is scoped to the try body.

The smallest fix is to capture countryCode before the try and assign it back in the catch. I'm not using a finally block because the success path already restores at its own point, and I'm not sure that code restores unconditionally. Moving the restore into finally could change when the value flips back.

One edge case: if the exception comes before the "Y" assignment, or when client is null, putting back the captured value is harmless. On the success path the outer and inner captures hold the same value.

The same save-and-restore pattern occurs in several ImportTask2 paths, so those get the identical treatment.

A test should make the query throw and check two things: countryCode equals its original value afterward, and the error entry is still recorded.